On the user's community page, two things go wrong. Pull-to-refresh does not reload the share circle from the newest items; it keeps paging from where the list left off. Adding a comment can also crash when the target item has no related snapshot info.

requestDataEffect turns on the swipe spinner and calls requestShareCircleData, but it never resets minTm. minTm is probably the paging cursor, the timestamp of the oldest item loaded so far. Because it is left alone, a refresh asks for items older than the cursor instead of the latest page. Clearing minTm to an empty string before the request should make the refresh start from the top, the same as a first load. I still need to check that requestShareCircleData reads an empty minTm as "no cursor" and replaces the list rather than appending to it.

addComment calls getRelateToSnapshotInfo().getComments().getComments() on shareCircleInfoList.get(itemIndex) without any check. A share item with no snapshot info therefore throws a null pointer exception. I'll return early when getRelateToSnapshotInfo() is null, so the comment is silently skipped. The other option is to create an empty snapshot, but that would invent data, so I'm not doing it. getComments() could also return null, and this change does not cover that. A test should check two things: a refresh after paging requests with an empty minTm, and a comment on an item without snapshot info does not crash.